WalkingActor still uses `q_2.S0` to split an animation name at '/', and a `q_2.I` call with unexplained trailing arguments to check whether a track-0 clip name starts with the walk base plus '/'. These opaque helpers make the code hard to read. Both should be plain, readable string operations, and walking, stopping and footstep behaviour must stay exactly as it is.

WalkingActor depends on `q_2` for two string checks. `q_2.S0(name, '/')` takes the part of the track-3 animation name before the slash. That part is passed to `helper.getMixDuration` to pick the mix length when an empty animation is queued. `q_2.I(data.name, "${walkBase}/", false, 2, null)` decides whether the footstep listener goes on the track-0 entry. The `false, 2, null` arguments read like a defaulted-parameter call with case-sensitive matching, so the test is probably a plain prefix check. Kotlin already has `substringBefore('/')` and `startsWith(...)`, so I am using those and dropping the import, with no new helper. One edge case to confirm: a name with no '/' should come back whole from `substringBefore`, which should match how `S0` treated it.

A test should pin down that a walk clip such as "walk/left" registers the footstep listener and a non-walk clip does not. It should also check that the mix duration lookup gets the mode prefix. `getTrackAnimationNames` and `walkBase` appear to be exposed on SpineActor, and I still need to look at whether other callers of `q_2` remain.